The report panel class `OrderPanel` has several accessor names for each of its parts. The table is reachable as `getTable`, `getTablePanel`, `getTableView`, `getOrderTable` and `e`. The checkbox is reachable as `getOptionCheckBox`, `getFilterCheckBox`, `getConsolidateCheckBox` and `b`. The report button also has a second name. Callers pick different names for the same thing, which makes the code harder to read and search. The panel should expose exactly one name per part, and every caller and test should use it.

Right now `OrderPanel` returns the same `table` field from five accessors, including the unclear `e()`. It returns the same `check` field from four, including `b()`. `getActionButton` and `getReportButton` both return `reportButton`. There are also three aliases for `setTitle`. Because every alias hands back the same object, behaviour does not depend on which name a caller uses. Callers drift anyway: `PdcVoucherTableModel` uses `getOrderTable` and `getConsolidateCheckBox`, `ExciseIssueController` uses `e()`, and the tests mix in `getFilterCheckBox` and `getActionButton`. I'm keeping `getTable`, `getOptionCheckBox`, `getReportButton` and `setTitle` and deleting the rest. The kept names are descriptive and not tied to one report's meaning of the checkbox, such as "consolidate" or "filter". That fits a panel shared by many reports.

Removing the aliases means every caller must move to the kept names. That includes the PDC model, the excise controller, the order and issue report tests, and this voucher test's PDC Register cases, which open the panel, read its table and toggle the checkbox to switch between consolidated and plain views. Other callers probably exist too, and the compiler will flag any I miss. The test logic itself stays the same. It should still pin down that the first toggle puts "Opening Balance" at row 0, column 2, that toggling back removes it, and that column 8 keeps leading alignment.